The edit-publish screen no longer compiles against its view contract, which now declares the host activity as a property and takes non-null title and message for the error dialog. The screen must match the contract again so the module builds and the error dialog works as before.

Right now FangEditPublishActivity supplies the host activity through a getActivity() function. It also overrides showErrorDialog with nullable String parameters. The contract probably now states a read-only activity property and non-null parameters, written in Kotlin style, and the sibling screens in this migration are being brought in line the same way. So I am turning the function into an overriding val with a getter that returns this, and making both dialog parameters non-null. A Java-style getter would no longer count as an override, and nullable parameters would not match the new signature, so neither can stay. Kotlin callers now read the value as activity. Java callers probably still see getActivity().

The dialog body keeps its fallbacks to "提示" and "未知错误". With non-null types they can no longer take effect and the compiler will probably warn about them. I am leaving the body alone for now rather than mixing a behaviour cleanup into a signature fix. The real edge case is a caller that still passes null. Such a caller, most likely the presenter or other Java code, would now fail at the call site or at runtime, so each place that calls showErrorDialog needs a look. A check should confirm that the module compiles, that the given title and message appear in the dialog with only the "知道了" confirm button, and that the activity value is the screen itself.